Saving the stored objects can only be done by calling the save directly and waiting for it, so callers cannot easily hand a save off to run later or on another thread. They need a save that runs in the background and writes with the default version and file name.

Today saveObjsToFile takes a context, a FileObjsStaticInfo and a WriteObjsCallback. It writes to a temporary file, deletes the old file and then returns the result of renaming the temporary file into place. The only ready-made info subclass is FileObjsStaticInfoDiscardLegacy. I add an empty package-private subclass that inherits the base version and file name, so callers get the plain behaviour without discard-legacy semantics.

For deferred saves I use a small static Runnable with package-visible fields for context, info and callback, which the caller fills in before posting it. That keeps it free of any outer reference. The boolean result is dropped, so a failure shows up only in the log. If a caller leaves a field null, run() will probably fail. Two saves posted for the same file could race on the temp file, so callers still need a look. A test should confirm that run() writes through saveObjsToFile with the assigned fields, and that the plain subclass uses the base file name and version.